PendingProgressActivity still reaches its view model through Java-style getters and setters: setTaskId, setDate, setLeaderId, setTeamId, setComponent, setStageDescription and getTaskProgressive. The view models are moving to plain Kotlin property access, as the related screens are doing at the same time. This screen has to follow so that it compiles and reads the same way as the others. Its behaviour should not change. The intent extras fill the same values, and the activity observes the same task-progressive data.

Today setViewModelValues copies the intent extras into the view model one setter call at a time. Missing string extras pass null through. EXTRA_SELECTED_DATE is cast with `as Date`, so when it is absent, or there are no extras at all, onCreate throws. observeViewModel calls getTaskProgressive() and observes the result with this activity as the lifecycle owner. The view model's state is being exposed as Kotlin properties, as RealTimeReportActivity's move to leaderId, teamId and currentTeamInfo suggests. The old accessor calls will probably stop resolving, so this screen needs updating along with the others.

I will switch to direct property assignment and reads: taskId, date, leaderId, teamId, component, stageDescription and taskProgressive. I could keep explicit setter methods in the view model next to the properties, but that means two ways to do the same thing. Kotlin would also clash on the JVM signatures. Plain properties match how component is already read for the text view.

I keep the `as Date` cast exactly as it is. The edge case stays the same and is not made nullable here. The view model's declared types still need a look: taskId, leaderId, teamId, component and stageDescription must accept null, and date must be a Date. The `!!` on viewModel in observeViewModel is left as it is. A test should check that each extra lands in the matching property, that null string extras are stored as null, and that the observer still reacts to taskProgressive emissions.